The view binding classes for the health checkup screens don't agree on their helpers. Some import RootBinding and ViewBindingUtil from app.viewbinding, some from viewbinding, and some from binding. Layout and view ids also come from assorted holders such as app.databinding.Id, app.res.Layout, app.databinding.Layout2, resources.Layout and app.R. The consultation binding should use the standard AndroidX view binding interface and lookup helper, the same as its siblings, and take its layout and view ids from the shared resource id holders. Its behaviour should stay unchanged. This keeps the bindings uniform and stops scattered helper copies from drifting.

ConsultationBinding currently implements RootBinding from app.viewbinding. Its inflate method inflates Layout.layout_health_checkup_consultation with attachToParent false and adds the root to the parent by hand if asked. bind walks a labelled missingId block. It sets id to each Id constant in turn: llConsultationContainer, tvSubtitle, tvTitle, view_checkup_consultation and view_dental_consultation. For each it calls ViewBindingUtil.findChildViewById and breaks out on the first null. That leaves id pointing at the missing view, which is what gets reported.

The trouble is how the sibling bindings are arranged, not any runtime fault. They pull RootBinding and ViewBindingUtil from differing packages, and layout and id constants from differing holders. The documents, price-theme and center-location bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings, with ResourceIds2 for layouts and ViewIds for ids, and this binding should match them. I'm changing the imports and references in place and not adding a shim or re-export from the old packages. A shim would keep the duplicate helpers alive, and the point is to have one source. ViewBindings.findChildViewById is generic in the same way the old helper is used here, so the typed assignments still compile without casts. The center-location binding keeps explicit casts, which is harmless.

The lookup order, the break-on-first-missing logic and the manual addView stay exactly as they are. The comment about snake_case ids stays true: view_checkup_consultation and view_dental_consultation have to exist under those exact names in ViewIds, so I need to check that the holder exposes them unchanged. The same check applies to llConsultationContainer, tvSubtitle, tvTitle and ResourceIds2.layout_health_checkup_consultation. ViewBinding requires getRoot returning a View. The existing getRoot probably already fits that signature, but I should confirm it.

Other files have to change too. The documents, price-theme and center-location bindings are converted in the same way, and any remaining binding that still imports the old helper packages needs the same treatment. After that, the old RootBinding and ViewBindingUtil copies can probably go, once nothing else references them. Callers that typed variables as RootBinding need a look, because those references must become ViewBinding.

A test should inflate the consultation layout and check that all five fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root missing one of the views, for example tvTitle, and assert that the exception names that resource. With the first view in the order removed, llConsultationContainer should be the one reported. Finally, it should check that inflate with attachToParent true adds the root to the parent exactly once.